Several dialog fragments still wrap findViewById results in explicit casts such as (DrawableTextView) or (TextView), while neighbouring fields are assigned without one. These casts are redundant noise that lint flags and that make the view lookups inconsistent. The wanted outcome is uniform, cast-free lookups with unchanged behaviour.

In LiveGameListDialog's onActivityCreated, greedyButton already comes from findViewById with no cast. eggButton, guessSizeButton and fruitButton are each cast to DrawableTextView. The same mix shows up in other AbsDialogFragment subclasses: TextView, ImageView, RadioButton, FrameAvatar, FrameLayout and RoundedImageView casts sit right next to uncast assignments. Because those uncast assignments already compile, the findViewById those fragments use is probably generic, with the return type inferred from the field. That would make every such cast redundant.

The fix is only to drop the casts. The resolved view and its runtime type check stay the same: a wrong type still fails at the assignment, just without a named cast. Each field's declared type needs a quick check that it still matches the layout. No new test is needed. Compiling the module confirms the inference, and the affected dialogs should open as they do now.